Two callback names in the shared API are misspelled: the confirm-dialog callback method `comfirn` and the data download callback interface `DownlaodCallback`. This makes them hard to find by search and confusing to read. They should be spelled correctly, with dialog and download behaviour left exactly as it is.

In this fragment, the confirm dialog that offers to copy the WeChat number passes an anonymous `ConfirmCallback` whose override is `comfirn()`. The map-data download passes a `Data.DownlaodCallback` with a `done(boolean success)` method. Both names are typos. They are declared elsewhere, in the `ConfirmCallback` type and the `Data` class, so renaming them there breaks every caller until each one is updated. Here that means the method is now called `confirm()` and the anonymous class is `new Data.DownloadCallback()`. The bodies stay as they are: the clipboard copy and the `done` handling.

I am doing a plain rename and not keeping deprecated aliases. Both are internal types, so there are no outside callers to protect. I also need to check every other `ShowConfirm` call, any other implementation of `ConfirmCallback`, and every use of `Data.download` across the project, because each will fail to compile until it uses the new names. The `@Override` annotations help here, since any caller I miss becomes a compile error and not a silent no-op. Compiling the project is the main check. After that, a quick manual run of the confirm dialog and the download flow confirms that both callbacks still fire.